The car-sales query tests still expect the old sales fixture: brands such as 丰田 and series such as 宋PLUS, with June totals built from three 比亚迪 series. The sales data now follows the car library, with its series ids, names and monthly figures, so these tests check numbers and brands that no longer exist. They should pin the current data so that regressions in the contrast charts show up again.

The contrast test picks 大众 and 比亚迪, moves the start month to 2024-04, and expects three points per line. It reads the June values 81152 for 比亚迪 (38016 + 29316 + 13820) and 55948 for 大众. Under the reworked sales data, 比亚迪 in June is 秦PLUS at 51016 plus 汉 at 13820, which is 64836, and 大众 is 35432. The ranking test agrees, with 秦PLUS at 51016 on top. The line order does not change: 大众 is dataset 0 and 比亚迪 is dataset 1, oldest month first. So only the figures and the comment that explains the sum need updating, not the structure.

The duplicate-brand check adds the same brand twice and expects the toast "请选择不同的品牌". It uses 丰田, which probably no longer has sales rows, so the middle layout may never become visible and the await would time out. I'll switch to 特斯拉, which the data does carry. Model Y is now a series of the library. I'm replacing each expected value with one taken from the new data rather than loosening the assertions, so the tests still pin the exact aggregation per brand and month. The sibling tests for history, single, overall and ranking need the same kind of update.